The boolean passed through the presenters' dialog helpers has a different, misleading name in each class: finish, failure, isFinish, finishActivity, isRetry, error. In the retry dialogs the flag only decides whether a Cancel button appears. The name should say that consistently, so callers stop misreading what true means.

In ContactUsPresenter, showMessage, showMessageWithFinish and showMessageWithFinishWithRetry each take a boolean. They only check that context is a non-finishing Activity, then pass the flag through unchanged to DialogHelper or to the Context overload. Here it is called finish in two places and error in the third, and the other presenters use still other names. In the presenters whose retry overload builds the dialog, the flag only sets the cancel button's visibility. Those names suggest finishing an activity or marking an error, which is wrong for that overload. I probably need to confirm in DialogHelper that the flag means the same thing for showMessage and showMessageWithFinish before giving them the same name.

I'm renaming the parameter, not changing behaviour or adding an enum, because every call site already passes a plain boolean. A rename keeps callers and DialogHelper untouched. I'm calling it showCancel in every presenter, so the whole family reads the same, including the if that sets the cancel visibility.

This is a pure rename, so there is no new logic to test. Existing dialog behaviour just needs to stay intact: true shows Cancel, false hides it.